Visibility is set with bare integers (0, 4, 8) in the follow callback and across the live-room and PK views. The readers need comments to know what each number means. Use Android's named visibility constants in these calls so the intent is clear without a comment. Behaviour stays the same.

In FollowCallback, a successful follow (resultCode 200) sets isfollow to true. It then calls setVisibility on attentionView with isIsfollow() ? 4 : 0. The comment above it explains that 4 is View.INVISIBLE. The same bare integers show up in PkRankPanel, SwapAnimatorListener, ZodiacMessageHandler, VideoPlayToggleListener and PkStateRunnable, and most of those files have their own "4 is INVISIBLE" style comment. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same, so behaviour doesn't change.

This file has to import android.view.View. The comment stays, since it still explains why the ternary always resolves to INVISIBLE. It just names the constant now. I'm leaving that redundant ternary alone because this is a rename, not a logic cleanup. A test should check that attentionView ends up INVISIBLE after a 200 result and stays untouched for other codes. The remaining call sites in unlisted files probably still need the same sweep.